In any locale other than French, the trace timestamps in RemoteComTrace come out as year/day/month. No reader expects that order, and it makes trace entries easy to misread. Those locales should get the usual month/day/year order. The French day/month/year format stays as it is.

In getTime the code checks the user.language system property. For "fr" it builds date/month/year, and for everything else it builds year/date/month. The Javadoc above the method describes that odd year/day/month order as intended. Both branches use two-digit fields and two spaces before hh:mm:ss. The non-French order is simply wrong for readers who expect US-style dates. A year-first string that then puts the day before the month cannot be read as ISO either.

The fix is to reorder the non-French concatenation to month/date/year and update the Javadoc to match. I don't need locale-aware formatting such as DateFormat, which would change the padding and spacing of existing traces. The French branch and the field padding stay unchanged. A test should fix the locale to a non-"fr" language and a known date where day and month differ, for example a day above 12. It should then assert the exact month/day/year string, and check that "fr" still gives day/month/year.